LogSourceMetrics holds its per-namespace events as a project-local LogEvent type. That type does not match the dropped-event type the datatransport Firebase transport library already provides. Code that builds these metrics from the library's dropped-event records has no direct path: it must translate or wrap each record. The metrics should carry the library's dropped-event type directly. Its builder, constructor and encoded field 2 should stay as they are.

Today LogSourceMetrics stores an app namespace and a List<LogEvent>. The getter getEvents is annotated @Encodable.Field with @Protobuf(tag = 2). LogSourceMetricsBuilder keeps its own list, starting as an empty ArrayList, and setEvents replaces it outright. As the comment says, it keeps the caller's list rather than copying it. The mismatch is only the element type. Callers working with com.google.android.datatransport.runtime.firebase.transport.LogEventDropped cannot hand their lists in. The sibling changes in ConverterRegistry and DecodeClassesCache do the same kind of swap, moving local types onto library types. So I'll do the same here: import LogEventDropped and change the field, constructor parameter, getter return type, builder field and setEvents parameter.

I considered keeping LogEvent and adding a conversion layer, but that duplicates a type the library already defines. Nothing about ownership or encoding changes: tag 2 stays, and setEvents still replaces the list without copying. Every caller that builds LogEvent lists for this class needs a look, and probably so does any encoder registration that expects LogEvent. A test should build metrics with a few LogEventDropped entries. It should check that getEvents returns the same list instance and that the encoded output still puts them under field 2.